The main-part login tests each repeat the same setup. They start the stub backend, create a client account, launch the app, wait for the login screen, type the email and password and tap login, each with its own timeout. LoginChecksTest is one of them. Please make the login checks use a single shared path for account creation and sign-in, so the tests stay consistent and a change to the login flow only has to be handled once.

Today LoginChecksTest holds a StubBackendRule and a 30-second timeout of its own. Its tryLogin creates client@example.com with the password secret-123, launches AppDriver, waits for LoginActivity and fills edt_email and edt_password. It then clicks btn_login, runs for 2 seconds, and returns the driver and the activity. WaitingActivationJobTest and MainJobsTest repeat the same steps with small differences, such as a 40-second timeout and their own account and signIn helpers. I'm moving this onto the shared MainTestApp rule and the top-level signIn, which takes the password as an argument and defaults to PASSWORD.

The account call now sets is_watched_video_mobile_client to true by default. That probably only affects what happens after a successful sign-in, but the login checks should still get a look. The shared wait is TIMEOUT, 40 seconds, not the old 30 here. The 2-second settle run after signIn must stay, because assertStaysWithError checks the screen after that. The existing assertions are what must hold: a wrong email or password keeps LoginActivity on top with the field error showing.